Recordings that actually ran at least five seconds are sometimes rejected as too short and deleted. The duration check should measure up to when the recording really finished. Separately, the captured bitmap can come out narrower than the camera area's newly requested width.

The short-recording check subtracts startTime_video from processTime_last. processTime_last is probably updated only during frame processing, so it can lag behind the real end of the recording. When that happens, diffFirst comes out under 5 * 1000 ms, the record in recordBean_curVideo is deleted, and the user sees the "too short" dialog even though the clip was long enough. I'll compute the difference against System.currentTimeMillis() at the point where recording finishes, and update the comment to match. The threshold stays the same. A test should cover a recording just over five seconds being kept and one just under being discarded.

For the bitmap size, lay_camera.getWidth() still holds the value from the last layout pass, just like the height. The height already falls back to layoutParams.height when that is larger. The width needs the same treatment: if layoutParams.width is greater, use it. Because only a larger value is taken, MATCH_PARENT or WRAP_CONTENT (negative) never wins.